The doctor detail screen's follow, unfollow and detail requests get their URLs through a per-endpoint `.instance.url` chain. The rest of the app reads endpoints in several other ways (`.instance.url`, doubled names like `FollowApi.FollowApi.url`, `getInstance()`). Endpoint access is being unified so every presenter reads `ApiEndpoints.X.url` directly. The doctor screen should follow that form so all callers read endpoints one way. Its requests, parameters and view behaviour stay unchanged.

Right now `DoctorPresenter` builds three requests: follow, cancel-follow and doctor detail. It resolves each URL as `ApiEndpoints.FollowApi.instance.url`, `ApiEndpoints.CancelFollowApi.instance.url` and `ApiEndpoints.DoctorDetailApi.instance.url`. Endpoints are being reshaped so each one is read straight off `ApiEndpoints` as `X.url`. Other presenters are moving to that form in the same effort: `UserHomePresenter`, `QaListPresenter`, `WithdrawPresenter`, and the new attention, customer-service and topic presenters. Once the `instance` accessor is gone, this presenter's references probably no longer compile. I could keep an `instance` shim on each endpoint for backwards compatibility, but that keeps two ways to reach the same URL, which is exactly what this cleanup removes. So I only drop the `.instance` hop at each of the three call sites.

Nothing else in the presenter changes. The hash map keys (`Member_Id`, `To_MemberId`), the optional `Member_Id` for the detail call when a user is logged in, the `postBean` response types and the callbacks all stay as they are. That means `setFollowed(true)` or `setFollowed(false)` on success, and the null-body handling for `DoctorEntity`. One thing still needs a look: whether `DoctorDetailApi` actually exposes `url` at top level in the reworked `ApiEndpoints`. The others are used that way elsewhere. A test should check that each of the three calls posts to the same path string it used before, so the refactor cannot silently point follow or unfollow at a different endpoint.